Several fields and methods in the Santa game have misleading names. `paused` really toggles collision-box drawing, `frameStartTime` is the stage start time, and `flipped` marks the finish platform. Rename them to say what they do, so readers and tests stop misreading the game logic.

The pause test reads `SantaCanvas.frameStartTime` before a 300 ms pause. It then checks that the value moves forward by at least that much once play resumes. The field is not a per-frame timestamp. `Santa` subtracts it from the current time to get the stage's elapsed seconds, so the test is really asserting that the stage clock leaves the pause out. The boolean named `paused` has no part in pausing; `screenState` 100 is the pause state. `paused` gates `renderBox` in `Figure3D`, `Bonus`, `Santa` and `Walker`, and in `Walker` it also stops the figure models being drawn. The same confusion runs through `tick`, `flipped`, `spinAngle`, `movingBlocks` and `backdrop`.

I'm renaming these rather than adding comments, because the names themselves mislead every caller. The new names are `showCollisionBoxes`, `stageStartTime`, `lastCollision`, `finish`/`isFinish`/`markFinish`, `cameraPitch`, `trees` and `logo`. Behaviour must not change, so in this test only the two references to the start time change. The test should still pin down that resuming shifts `stageStartTime` forward by at least the paused duration.